In ClassActiveDetailActivity, the local holding the image-scaling script that is appended to the detail HTML is called `newimg`. That name says nothing about what the value is, so the code is harder to read. It should have a descriptive name, with no change in behaviour.

The detail screen prepends a centred empty paragraph to the detail text. It then builds a script string that walks every img tag, appends that string after the content, and loads the result into the webview with loadDataWithBaseURL. The local holding that script is named `newimg`. The name reads like a new image element, not a block of JavaScript, which misleads anyone reading the surrounding comments. I am renaming it to `imageScript` at its declaration and at the one place it is appended to `result`. The comments already call it "the image script", so the name and the comments now match.

This is a pure rename. The script text, the order it is appended in and the webview call all stay as they are, so the page renders the same. The variable is local, so nothing outside this method refers to it. Other screens get the same tidy-up, such as the red packet countdown field. No new test is needed; the existing behaviour of the detail page should simply stay the same.